The image state consumer, like several mappers and setters nearby, calls runtime helpers through opaque, unreadable class and method names. These are the null checks and the helper that picks an initial list capacity. Nobody reading the code can tell what those calls do without chasing them down. The calls should go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code can be read and maintained.

In the image state consumer, the state value is set first. Then the item list is passed to a null check on an opaque class, z7tY0HfKfOPxeo734Ee.check, with a looked-up message. Next an ArrayList of IconCacheEntry is sized through an equally opaque HBA6yqfSaLRHMMXtChOmXb(list, 10). When animating, the icon view goes through RiasDt0NJTbt8ugbr4wjyXKGfETp with the literal "imageView". By their shapes and arguments these are the Kotlin runtime's expression-value null check, its parameter null check, and collectionSizeOrDefault. I will call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly and import kotlin.jvm.internal.Intrinsics in place of the opaque import.

I am choosing the real library calls over a local wrapper or comments that explain the opaque names. A wrapper adds code to maintain, and comments still leave a reader unable to trust what the calls do. The message arguments stay exactly as they are, including the looked-up string and "imageView", so any null failure reports the same text. The mapping behaviour must not change: one IconCacheEntry per item with a null icon and kind 2, built in the same loop.

The same swap has to go through the allow-list mapper and setter, WindowSliceMapper (take, plus, throwUninitializedPropertyAccessException), FinancesListMapper, ImageMapper and AdController. I probably also need to check the remaining files for leftover opaque imports. AdController's split call also drops its limit of 6, so its behaviour changes there, and that deserves its own test. For this file, a test should check that a non-empty list yields matching entries and that a null icon view skips the animation.